The service proxy code has small readability and lint issues: a stray semicolon after a block, an oddly numbered exception variable, and inconsistent or misleading parameter and local names. Clean these up so the code reads consistently, without changing any behaviour.

In DeviceStatusListenerStub, the block enclosing the switch inside the message handling ends with a redundant semicolon after its closing brace. That is an empty statement, which linters flag. The catch around the calls to manager.getMobileSignalQuality() and getNetworkRegistration() names its exception e2, which looks like a leftover from a nested handler. Here there is only one catch, so plain e is the clear name. Renaming it means updating the Log.e message that uses it. Neither edit changes what gets logged or how control flows.

The same tidy-up goes across the related classes. In the proxy, SSId becomes ssid. In the 4G listener, networkModel becomes networkMode to match notifyNetworkMode. In ServiceProxy, I drop a trailing return and inline the isReady and isConnected temporaries, which keeps the same call order. I also assign the HandlerThread straight to the field. These are pure refactors, so the existing behaviour tests should pass unchanged. No new test is needed beyond checking that the build is clean.